The class holding screen name and clickable target for payment button analytics has a meaningless numbered name. That hides its purpose from anyone reading payment items or scan options. It should get a descriptive name that says it is payment-button log info. Behaviour must stay unchanged.

LogInfo3 is a small final class with two string fields, screenName and clickableTarget, plus equals that compares both. QrPaymentItem builds its shared QR_PAYMENT entry with a LogInfo3 of "qr" and "scan", and its constructor takes that type. QrScanOption does the same with "scan" and "qr_code". The number in the name tells a reader nothing. Since this object only carries log data for payment buttons, I want a name that says so. I am keeping it a plain rename rather than merging it into some wider logging type, so that only the name changes and nothing else.

The rename has to reach the class declaration, its constructor, and the instanceof check and cast in equals. It also has to reach every constructor and call site that uses the type. QrPaymentItem and QrScanOption are the ones I know. The PaymentMethodItem and ScanOptionBase super constructors probably take this type as well, and other payment items may use it, so I still need to check those. The argument order stays screenName first, then clickableTarget. A test only needs to confirm the code compiles and that equality still compares both fields.